Deciding a transaction's type from its history record is done through a helper that different screens import from different packages (`transaction` in one place, `transactions` in another). Callers should share one definition so history navigation and analytics always classify transactions the same way.

Right now the history screen calls `model.getTransactionType()` from the `transaction` package to choose a detail destination (in-store, points, wallet). The details view model calls `getTransactionType()` from the `transactions` package to feed Mixpanel. That is two lookups for one idea, and they may drift apart. I will expose the type once, as an extension property `transactionType` in `app.transaction`, and point both callers at it. A property fits better than another function because it is a pure derived value with no arguments, and putting it under `app` keeps it next to the rest of the app code.

The null handling has to stay the same. The view model still uses `transaction?.transactionType`, so nothing is sent to Mixpanel when the transaction, its type or its id is missing. The old helpers, and any other callers still using them, need a look. Tests should pin down the type mapping for each `TransactionType` and the navigation target chosen for each.